The policy cashback card can't be built through the home screen's feature-card factory mechanism the way other cards are, so it can't be placed on the home feed. It needs a factory that builds it with its preferences, navigation and card data already set.

PolicyCashbackCard extends BaseFeatureCard and sets its own title text. Once laid out, it runs a posted check that shrinks the title. What it lacks is a nested creator extending BaseFeatureCard.BaseFeatureCardFactory. Without one, the home feed has no way to turn a FeatureCardType and position into this view. I'm adding a nested creator class that takes context, position and type and passes them to the base factory. Its create() returns a HomeCardView, and it copies deviceSpecificPreferences, navigationCoordinator and card from the factory onto the new card. I'm following what other cards probably do rather than wiring the card up ad hoc at the call site. Because the factory takes a nullable context, I should check that the base factory exposes a non-null context for create().

Mapping the type to this creator probably happens elsewhere and still needs a look. A test should assert that create() returns a PolicyCashbackCard carrying the same three references the factory holds.